The step counter view model exposes its flows through the project's own wrapper types, BloodGradeFlow and StateFlowWrapper. It also exposes them only under their internal names. The step counter screen reads this state under the names chartData, summaryData, todaySteps and stepGoal, so today it cannot bind to the view model directly. The view model should expose standard Kotlin StateFlow and MutableStateFlow values under those names, without changing what the existing flows compute.

Right now StepCounterViewModel declares stepCountFlow, stepFlow and stepStateFlow as StateFlowWrapper and stepCounterState as BloodGradeFlow. stepStateFlow is derived from stepFlow through CommonUtils.transformState with StepValueFunction.TOTAL_STEPS, in the view-model scope. The other view models being moved over at the same time (AddWaterViewModel, TagManagerViewModel, HistoryViewModel) are switching to kotlinx.coroutines.flow StateFlow and MutableStateFlow. So I retype these fields the same way. stepCounterState becomes MutableStateFlow because it is the writable state, and the rest become read-only StateFlow. The derivation itself is left alone.

For the screen-facing names I add four more final fields and point each one at an existing flow in the constructor: chartData to stepFlow, summaryData to stepStateFlow, todaySteps to stepCounterState, and stepGoal to stepCountFlow. I alias rather than rename because other code probably still reads the old names, and because an alias guarantees there is no second instance that could drift. HistoryViewModel's dateRange follows the same pattern. The aliases have to be assigned after stepStateFlow is built so that none of them is null. todaySteps keeps the mutable type so the screen can write through it. Callers that used wrapper-specific methods still need a look. A test should check that each new field is the same object as its source flow, and that summaryData updates when stepFlow emits.